The RecyclerView field on FeedBinding carries a generic name, `itemList`, that no longer matches the view id it is bound to in the layout. The field and its constructor parameter should take the name that follows the current id. Until they do, binding code and callers disagree about which view they mean.

FeedBinding currently exposes its RecyclerView as `itemList`, and the constructor takes a parameter of the same name and copies it into the field. The same drift shows up in the sibling binding classes being updated alongside this one. ScheduleBinding, ToolbarListBinding, ListContainerBinding, OptionRowBinding and ListBaseBinding all hold field names that don't follow their current view ids. I'm treating the id as the source of truth and renaming `itemList` to `rvWorkoutSwapOptions` to follow it, rather than keeping an alias or adding an accessor under the old name. Keeping both would leave two names for one view.

The constructor's argument order and types stay as they are, so existing construction calls still compile. Every reference to `.itemList` will break, though, and still needs a look across the project, probably in fragments or adapters that attach the feed list. The layout id also needs checking so the generated binding agrees. A test should inflate the feed binding and confirm that `rvWorkoutSwapOptions` is the non-null RecyclerView from the layout.